The team-drive feature gate class is referenced as TeamDriveFeatures2 throughout the codebase. The folder-theme check in WorkStatusListener must use the type's canonical name, TeamDriveFeatures, with no change in behaviour, so that it keeps compiling and matches every other caller.

In WorkStatusListener's case 1 branch, the code skips loading an entry when neither folder themes nor folder colors are enabled. It applies either the team drive theme or the default state through updateState and returns. The folder-theme half of that condition reads TeamDriveFeatures2.folderThemeFeature off the permissions object. The class that holds these feature constants is now named TeamDriveFeatures. Every use site has to follow that name, including this one: SelectionWatcher, InformationCardAdapter, TeamDriveNavigationState, AbstractDocListViewDelegate, the two load tasks and TopCollectionClickListener.

The fix is a rename of the qualifier only. The static field folderThemeFeature, the folder-colors check and the fallback logic all stay the same. I keep the current structure rather than factor out the condition SelectionWatcher shares, so the change stays mechanical. Remaining references to TeamDriveFeatures2 elsewhere, such as imports, probably still need a sweep. A test should confirm that with both features off, updateState is called once with the theme-or-default state and false.